The reactive chains here call operators through short, unclear names like o0, U, x, k0 and a, which the RxJava types we use do not expose under those names. Readers cannot tell which operator is which. Each chain should read as the standard subscribe-on, observe-on, filter and subscribe calls, with the same schedulers and the same behaviour.

In this fragment, the chain on EventBus.getInstance().toObservable(BusEvent::class.java) calls o0 with SchedulerProvider.io(), then U with SchedulerProvider.ui(), then x with a predicate that calls isAskForLeaveEvent, then k0 with a lambda that calls onAskForLeaveEvent. By position and arguments, these map to subscribeOn, observeOn, filter and subscribe. The x-to-filter mapping is clear from its boolean predicate, and k0 takes a consumer and returns what is added to disposables. Other view models in the project use the same short forms: a for subscribing an observer and l0 for the two-lambda subscribe. So I rename every call site to the standard names and do not add wrappers or extension functions that would keep the odd names alive.

Arguments, scheduler choices, lambda bodies, the disposables.add call and the hideLoader() that follows all stay exactly as they are. I still need to search the remaining files for other uses of these short names. A test should pin down two things. A TRANSMIT_AUTH_ASK_FOR_LEAVE event still reaches onAskForLeaveEvent, and other BusEvents are filtered out.